When the property detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the property detail fragment is stacked onto the container. The screen should show exactly one detail fragment across configuration changes.

In PropertyDetailActivity, onCreate builds a new PropertyDetailFragment from the property and adds it to R.id.fragment_container on every call. When the activity is recreated, the fragment manager already restores the previously added fragment into that container. The unconditional add then puts a fresh instance on top, so the fragments pile up and the restored one keeps running underneath.

The usual fix is to add the fragment only when savedInstanceState is null and trust the framework to restore it otherwise. I prefer that over looking the fragment up with findFragmentById, or over using replace, which would drop any state the restored fragment carries. The title and listener setup above stays as it is and runs each time. A test should rotate or recreate the activity and assert that the container holds a single PropertyDetailFragment.